When a join is refused because the server is full, the kicked player still goes through the rest of join handling: they are registered, sent lobby messages, and a rewards-mask packet is queued for them. A kicked join should stop there. Separately, a spectator typing "help" sees the spectator help line, but the command still goes on afterwards. It should be consumed there.

In the join handler, once online players outnumber the map's spawn points, p.kickPlayer("Server is full") is called, but control falls through. The player is registered and sent the lobby messages. Then a Packet11RewardsMask is queued, and the comment there even says this happens "including after a kick above". Then retrieveUnlockedClasses runs. None of that is useful for someone who has just been kicked. Returning right after the kick is the simplest fix. It skips everything after it without wrapping the rest of the method in an else. The comment over the packet queue needs rewording so it no longer claims kicked joins get a packet. I should probably check whether the quit or kick handler assumes the player was registered.

In the spectator command switch, the "help" case sends the gold "Spectator commands: /tp" line and breaks without cancelling the event, so the command keeps going past the spectator handler. Calling event.setCancelled(true) there stops it after our own help line. Tests should pin two things: a join past the spawn-point count is kicked and queues no rewards-mask packet, and a spectator's "help" ends with the event cancelled.